The base view holder that works with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. The name says nothing about its role, and the trailing "2" suggests some other holder it replaces. Anyone reading a fragment or adapter has to look it up. It should carry a name that ties it to the factory-list adapter it serves. Every subclass, factory and test should use that name consistently, and list behaviour must not change.

Right now SportConfigSettingFragment imports ItemViewHolder2 from the pager package. Its anonymous ViewHolderFactory declares createViewHolder as returning ItemViewHolder2<SportConfigItem>, and its private inner PageItemViewHolder extends ItemViewHolder2<SportConfigItem>. The class itself is fine; only the name is the problem. I'm renaming it to FactoryListViewHolder, which pairs it with FactoryListAdapter and ViewHolderFactory. I'm not adding a typealias or a deprecated subclass with the old name. That would leave two names for one type, and every use sits inside the project anyway.

The abstract signature in ViewHolderFactory has to change too, so every override of createViewHolder must move at once or the build breaks. That covers MainPageSettingFragment, DeviceStyleAdapter, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter and PostAllCommentActivity, plus the inner holder classes those factories return, whose declarations I still need to check. In this fragment, the bindView override, the lineItemView and divider lookups and the layout id stay exactly as they are. FactoryListAdapterTest extends the base type in TimeHolder and types the holder from onCreateViewHolder, so it needs the new name as well. Its existing assertions, such as three items for three entries and binding at position 1, should keep passing unchanged. That shows the rename is purely nominal.